Several activities name the same title field inconsistently: titleView2, titleView3, titleView4 and so on, each meaning the same thing. In PriceDetailActivity the base_title TextView is called titleView4. These numbered and misleading names make the code harder to read and keep consistent. They should have clear names, with no change in behaviour.

PriceDetailActivity injects R.id.base_title into a field named titleView4 and sets it to "价格明细" in initData. The numeric suffix carries no meaning. It probably exists only to keep names apart across classes, yet each activity has its own scope. The sibling activities have the same pattern, with titleView2, titleView3 and titleView5. I want one plain name, titleView, everywhere, so that a reader sees the same concept under the same identifier.

This is a pure rename. The @ViewInject annotation binds by the resource id R.id.base_title, not by the field name, so injection is unaffected. The only other use in this file is the setText call in initData, and I update it to match. I should still check the rest of the class for any leftover reference to titleView4, and confirm that BaseMvpActivity declares no titleView field that would be shadowed. A test should confirm that the title still shows "价格明细" and that rightView stays hidden.